When the cart is empty, the cart page hides its cart and wishlist tabs along with the rest of the cart content, so saved products can't be reached from there. The toolbar's wish-list button also does nothing. Both routes should open the saved products.

The comment on this binding class describes fragment_cart as the empty-cart state (emptyCartLayout) laid over the cart content, and it places the cart and wishlist tabs inside that content. So whenever the empty state shows, the tabs go with everything else, and a user with an empty cart has no way to reach the wishlist. The fixable part is the layout. The tabs should sit above, and outside, both the empty state and the cart content, so that only the area under them switches. I'll move them in fragment_cart and reword the comment to match. The fragment still sets each variable once and toggles the views itself.

Related work: the wishlist tab handler in CartFragment should show a WishlistFragment. WishlistFragment should build its models from the list it last observed and toggle its own empty view. The toolbar's wishlistButton needs a click listener. A Robolectric test should open the wishlist from the toolbar and see "Bananas". It should then open an empty cart, check that wishlist_tab is shown, tap it and see "Bananas" again.